When the games are opened from the collection launcher, placing a piece on a board makes no sound. The same game's effects are expected to play here as they do elsewhere. The missing sound effects make the collection feel broken compared with the standalone games. The fix is to have each game opened from the collection (Quadris, Pentas and Monix) play its sound when a piece is placed. The existing collection test, which lists the games and opens each board, should also confirm that placing a piece plays the game's sound for each of them.

GamesActivity.initServices sets up the store, ads, dialogs, game context and, for any app other than GameApp.GLOBAL, the daily notification service. It never asks SoundEffectPlayer to load its sounds. So when a game launched from the collection triggers an effect, the shared player probably has nothing loaded in its SoundPool, and the effect is silent. The standalone launch path probably loads sounds somewhere else. Collection launches go through this shared initialisation, so that is where the load belongs.

I'll call SoundEffectPlayer.getInstance().loadSounds(this) inside the same non-GLOBAL branch as the notification setup. The global collection screen itself plays nothing, and the branch already marks "a real game is active". I could load sounds in each game's onCreate instead, but that would repeat the call three times and could miss future games. initServices is the single place every game passes through, and I'll extend its doc comment to mention sounds. I still need to check that loadSounds can safely run again when the player already holds a pool from an earlier game.

For the test, I'm extending theCollectionListsTheGamesAndOpensEachBoard rather than adding a separate one, because it already builds each game activity from the intent the list starts. After checking the board's cell count, I place a piece with real taps. Then I read the singleton's private soundPool through ReflectionHelpers and assert through the Robolectric shadow that R.raw.blow was played. I use the game's class name as the assertion message so a failure names the game. Since SoundEffectPlayer is a singleton, state could leak between tests. I start the test with Play.newProcess(), which probably resets that process-wide state, and I still need to confirm that it does.

Placing a piece differs per game. For Quadris and Pentas I read the private currentPiece. A Figure gives its cells, and a PieceSet's first rotation gives points. I tap each Point's x and y on the grid. Monix works differently: its piece is the frontPreview ball, and a placement only scores when it lines up with balls of its colour. So I seed row 2, columns 0 and 1, with BallTiles of the preview's kind, and tap at (2, 2). The edge case is a preview that is a ROCK, which has no colour to match. In that case I seed BALL_1 instead. The assertion expects blow after that tap, and I still need to confirm that blow is what this three-in-a-row plays.

The test must show two things: every game opened from the collection has sounds loaded, and a real placement reaches the SoundPool. It must not only check that loadSounds was called. The placement helper stays static so other tests can reuse it. The new imports (SoundPool, SoundEffectPlayer, BallPreview, BallTile, BoardGrid, TileKind, PieceSet, Point, Figure, Vector, ReflectionHelpers, assertTrue) support these steps.